The background-music accessors on Setting are misspelled ("Backgroud"), and the typo leaks into every caller: the settings screen, the sound helper and the hall tests. Please correct the public method names so the API reads properly. Saved player preferences must keep working after an update.

Setting exposes canPlayBackgroud() and setPlayBackgroud(), and they are called from setMute, from GameSettingView (the music checkbox listener, the mute branch, the initial checkbox state and passiveMute), from AssetsSound when it starts the background music, and from the HallViewTest settings test. I'll rename them to canPlayBackground() and setPlayBackground() and update each of those call sites in the same pass. I'll also search the project for any other references the compiler would catch.

The catch is the preference key. Both methods read and write "canPlayBackgroud" in preferences. If I fixed that string too, a player who had turned music off would lose that choice on upgrade, because the getter falls back to true. So the key stays misspelled on purpose and only the Java identifiers change. No behaviour should change. The existing gameSettingsAreKeptAcrossARestart test already checks that the music setting survives a restart and that clearing mute turns music back on, so it only needs the new method names.